The daily quote report query method in QuoteDailyOptReportSB names its local query variable `query3`, although no other query variables exist in that method. The odd name makes readers hunt for query1 and query2. Give it a plain name with no change in behaviour.

The method builds a criteria query over quote items. It filters by business unit, by last QC update fields within a date window, by quotedBy, and by status and stage. It orders by lastQcUpdatedOn descending and then creates a Query from the criteria. That Query is stored in a local called `query3`, and its tuples are returned straight from getResultList. Why the suffix is there is unclear. In this method it suggests sibling queries that readers will look for and not find.

I'm renaming the local to `query` and updating its single use. The criteria, the ordering and the return value all stay the same. The variable is local, so no other code can depend on it and nothing elsewhere needs to change. If a test of the report exists, it should still pass without changes: same tuples, same descending order. Behaviour stays the same, so there is nothing new for a test to pin down.